The Koin factories for our view models, including the communication preferences one, declare their return type as the bare androidx ViewModel. Callers and the DI graph therefore only see a generic ViewModel and have to cast to reach the real type. Each factory should advertise the concrete view model it builds, so resolution stays type-safe and the definitions describe what they actually produce.

Today CommunicationPreferencesViewModelDefinition is an object implementing (Scope, ParametersHolder) -> ViewModel. Its invoke pulls eight dependencies out of the scope, ignores params, and returns a CommunicationPreferencesViewModel that is widened to ViewModel. Anything registering or calling it loses the concrete type. I'll narrow both the function supertype and invoke's return type to CommunicationPreferencesViewModel. That also removes the last use of the androidx.lifecycle.ViewModel import here, so it goes. I'm keeping the object and function-type shape rather than turning this into a plain lambda, because the other factories keep their own shapes too: CountryPickerViewModelFactory, WelcomeSlidesViewModelFactory, SplashScreenViewModelFactory and the rest get the same narrowing on their Function2 types.

The constructor here is called with named arguments. The view model's parameters for the repository and resources are now commRepository and commResources, so the named arguments have to follow those names. The values stay the same: CommunicationRepository and CommunicationPreferencesResources taken from the scope. Because the arguments are named, order doesn't matter, but the names must match exactly or compilation fails. Any Koin module that registers these definitions, and any call site that casts the result, still needs a look. A test should resolve the definition from a scope with all eight bindings and assert that it returns a CommunicationPreferencesViewModel without a cast.